The area/location tests only cover the job-search area filter. The place picker on the resume guide's basic-info page has no test. We want a check that when a logged-in user taps the address field, the picker shows the hot cities and then the full city list, and that choosing a city opens that city's districts. Without this, a regression in the resume flow could go unnoticed.

The test class already has a filter test. It drives the job search result page, waits until the result names narrow down to "门店店员,", and checks that the area tab reads "浦东新区". The same location-picking machinery is also reached from the resume guide, and nothing covers that path. So I am adding a second test in the same class instead of a new file. It can reuse the shared helpers from AppTestCase: login, follow, waitFor, screenText and click.

The test logs in and builds UserBaseInfoActivity through Robolectric. It clicks R.id.iptl_address and follows the resulting OneListOneChoiceForLocationActivity. The city list probably loads asynchronously, so I wait on a single condition. That condition holds once the screen text contains "北京\n" and a click on "深圳" succeeds. Combining the two means I only tap after the list has actually rendered. The newline after 北京 probably guards against matching the city name inside some longer text. Tapping a city should open another instance of the same picker activity, so I follow it again and wait for "南山区" to appear. That pins both levels: the city list and its district list. The file only needs the two extra imports.